The test files' comments point to job IDs such as "J46-J51", "J50", "J51" and "Issue 25". These labels mean nothing to someone reading the code. They also go stale once the numbering they refer to changes or is dropped. Each test's comment should describe what the test exercises in plain words, with no tracker IDs, so the tests can be read on their own. The Home Connect tests need this, and so do the premium, recipe, meal plan and socket sync tests.

Today the Home Connect test class opens with a Javadoc saying it covers "Home Connect jobs J46-J51". One test's comment starts with "Issue 25:". Another starts with "J50 from the home screen's recipe sheet" and mentions "(J51)" partway through. An inline comment in another test, one that starts the oven from cooking mode, begins "J51:". The prose after each label already says what the test checks: the Profile tab lists appliances by name, Start runs the oven, and the home banner shows it. So the labels add nothing a reader can use, and they tie the comments to a numbering outside the code. I will strip each label and keep the description. Where a sentence began with a label, I reword the start so it still reads naturally, as in "From the home screen's recipe sheet…". The class comment becomes "The Home Connect jobs".

I leave the method names alone, including j50_sendsARecipeStepToTheOvenFromDetails. Renaming a test would change how reports and any filters refer to it, and this pass only touches comments. The same cleanup applies to the premium, recipes, meal plan and socket sync tests, so the whole suite reads the same way. I should also search for other job or issue IDs in test comments so none are left behind. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.